Many popups, dialogs and activities look up their views through `R.id_2`. It is unclear what that is, and it does not match the `id` nested class the resource build generates. The code probably fails to compile. Every view lookup and click-id check should resolve against the project's real resource ids.

In `PermissionPopup`, `initView` finds `tv_permission_string` and `tv_ok` through `R.id_2`. `onClick` also compares `v.getId()` against `R.id_2.tv_ok` before calling `permissionListener.toSetPermission()`. The generated resources class exposes view ids under `R.id`. `id_2` is an unclear name that probably resolves to nothing, so this class and its siblings probably do not build. I could add some alias class named `id_2`. That would only hide the mismatch, so I'll point every reference at `R.id`.

The same pattern runs through `PermissionDialog`, `CarBodyPopup`, `PhotoDialog`, `PopupHint`, `CityTopPop`, `SettleRecordAty` and probably more files. All of them need the same rename. Some use the ids as `switch` case labels, so those labels must be constant values. That holds in an app module, but the module setup still needs a look.

A test should pin down three things. The project compiles. `findViewById` returns non-null views for `tv_permission_string` and `tv_ok`. Tapping OK reaches `toSetPermission`.